The settings section cards cast the Composer they receive to the concrete ComposerImpl class before doing anything with it. The cast ties the code to one implementation. Any other Composer, such as a test double or a wrapping composer, fails with a ClassCastException before a card can draw. I want every card entry point (cloud, data, player, subtitles, parental, general, catalogue, downloads, contact and the rest) to work with whatever Composer it is handed, through the Composer interface alone. Skip and recompose behaviour and the card content should stay as they are.

Today each invoke method in SectionContent first calls getClass() on columnScope, so a null scope throws a NullPointerException. It then casts the incoming composer to ComposerImpl and uses that reference for everything else. It calls shouldExecute with i & 1 and the test (i & 17) != 16, passes the composer into CursorUtil.getString to resolve the title and subtitle strings, and calls skipToGroupEnd when execution is declined. Nothing in these bodies needs to know the concrete class. The downcast is there only because the code was written against ComposerImpl rather than the Composer type in the method signature.

The downcast is the whole problem. The parameter is already declared as Composer, so callers may pass any implementation. The cast then turns that freedom into a runtime failure. It also keeps a compile-time dependency on androidx.compose.runtime.ComposerImpl, which is the implementation class and not the interface the runtime hands to composable code.

I plan the smallest change that removes the dependency. I drop the ComposerImpl import and type the local as Composer. I keep the local name composerImpl so the bodies don't churn and the calls to shouldExecute, skipToGroupEnd and getString stay untouched. The remaining (Composer) cast is redundant but harmless, and I leave it so every method keeps the same shape. I considered an instanceof guard with a fallback, but it would keep the dependency and add a second path to maintain. Deleting the local and using the parameter directly would touch every line that uses the local in every method. Neither buys anything over retyping the variable.

This only compiles if every member I call through the local is reachable on Composer. That covers shouldExecute, skipToGroupEnd, and whatever CursorUtil.getString and the card helpers expect. I still need to check the Composer surface for each of those, because any method that exists only on the implementation will break the build. The same pattern runs through other composables in app.core, including LazyItemProvider2, ColorAnimationDefaults, StreamDetailScreen, ContentCardComposable, PlaybackProgressContent and ProgressIndicator, and they should change together so no file keeps the concrete cast. Some of those files call implementation-only members. WrappedContentLambda and ThemedContentLambda use S and V, ContentWithValue uses startGroup/endGroup(false), and ProgressIndicator reads currentRecomposeScope where it closes its restart group. Those calls need to move to the interface's equivalents: shouldExecute and skipToGroupEnd, a replace group pair, and endRestartGroup. I have to check that each replacement keeps the groups balanced and, where the signature differs, that the arguments are passed in the order the interface expects.

The edge cases are narrow. A null columnScope still throws at getClass() exactly as before, since that line doesn't change. The skip condition doesn't change either: with i = 16 the second argument is false, with i = 17 it is true, and a declined shouldExecute still ends in skipToGroupEnd so the composer's groups stay matched. The strings are built the same way, for example the data card joining its two resources with " & ".

A test should pass a Composer that is not a ComposerImpl into each section entry point and confirm that nothing throws a ClassCastException. Using a recording fake, it should check that shouldExecute receives i & 1 and (i & 17) != 16, and that skipToGroupEnd runs exactly when shouldExecute returns false. A second check should keep the null columnScope behaviour: a NullPointerException before the composer is touched.